The grid's axis layout records which indices are shown and their pixel spans, but not each index's outline level or whether an expand or collapse button belongs there. Without that, the view cannot draw grouped rows and columns in the outline gutter properly.

Each shown index is a CellSpan2. It holds firstRow and lastRow for the pixel span, firstCol and lastCol, a flag, and a `short index` whose purpose is unclear. copy() moves all of these fields across. Nothing in it says at which outline level an index sits or which button to draw. Border is gaining per-index AxisEntry records with a level, and AxisLayout is moving to CellSpan2 segments, so the span has to carry the outline data. I'll drop the ambiguous short and add two ints: level, and buttonState, where 0 means no button, 1 expanded and 2 collapsed. Two named ints read better than one packed value. lastCol becomes the last index of the outline group. firstRow to lastRow stays the pixel span and flag marks a following page break, and I'll document all of this on the class.

copy() must copy both new fields. AxisLayout.copySegments duplicates contents into its own objects so that later layouts of the source leave the copy unchanged, and a field left out would carry stale outline state. Any remaining reader of `index` probably needs a look before it can be removed. A test should check that copy preserves level and buttonState, and that a copied layout's segments stay unchanged after the source is laid out again.